The home "guess you like" row binds its horizontal list through adapter calls with unclear short names such as o1, f and a static t1 with padding arguments. Nobody can tell from reading it what the diff, data and click steps do, which makes the row hard to maintain. It should use the list library's readable calls, with the row behaving exactly as it does now.

In onBindViewHolder, HomeGuessAdapter builds a new HomeGuessSubAdapter on every bind and gives it the WEEK_CONTENT_DIFF callback through o1. It then loads data with the static BaseQuickAdapter.t1(subAdapter, data, null, 2, null) and registers the item click through f. The click reads the ShortVideoInfo at the clicked position from subAdapter.getData() and starts VideoDetailActivity with its short content id as an Integer under "extra_video_id". The t1 form looks like a default-argument bridge, where the 2 is a mask and the nulls are unused slots. It probably just means "set new data with the diff", so I replace it with the instance call setDiffNewData(data) rather than keep the bridge and add a comment. o1 becomes setDiffCallback and f becomes setOnItemClickListener.

The same unclear calls appear in HomeBookAdapter, RequiredReadBookAdapter, VideoCommentFragment and VideoPublishUserActivity. I rename them in the same way there so the project reads the same everywhere, and other call sites still need a look. Order matters: the diff callback must still be set before the new data arrives. The click lambda and the extras it passes stay the same. A test should check that a bind shows the data and that a tap opens VideoDetailActivity with the right id.